The response listeners, PraiseSuccessListener among them, implement an interface named com.android.a.r.b with a callback called a. Neither name says what it is. They should implement the real Volley Response.Listener and its onResponse callback, so the code reads clearly and builds against the standard Volley library.

PraiseSuccessListener is created with a TopicAdapter$3 owner and implements com.android.a.r.b. Its callback, a(Object), casts the result to a JSONObject. It updates the item only when the "success" field equals "true", ignoring case; any other reply leaves things unchanged. The trouble is in the names: com.android.a.r.b and a give no hint that this is Volley's response listener and its callback. I want the class to implement com.android.volley.Response.Listener and to override onResponse(Object) instead. The body stays the same.

I could rename only this class, but that would split the project. Every other listener implements the same interface: media detail, report logging, photo, verify code, login, save info and reset password, and more. So they all have to move together, and anything that builds these listeners probably needs to use the Volley types too. I'm keeping the raw Listener type and the Object parameter so the casts don't change. A test should confirm that a reply with "success" set to "TRUE" still triggers the update and a "false" reply does nothing.